The modify-nickname screen refers to its layout, status bar colour, save-button background and save-button id by raw integer literals rather than by named resources. These numbers can break quietly whenever resource ids are regenerated, and nobody reading the code can tell what they mean. All of them should go through the app's named resources so the screen keeps working and stays readable.

At present ModifyNicknameActivity returns 2131492908 from getLayoutId. It passes 2131100471 to StatusBarUtil.setStatusBarColor and 2131230997 to mSave.setBackgroundResource, and it switches on case 2131296662 in onClick. Every one of these is a hard-coded resource id. Ids like these are assigned at build time, so they can shift whenever resources are added or removed. The screen would then inflate the wrong layout or ignore the save tap, and nothing would warn about it. The fix is to import com.elneza.lovers.R and refer to R.layout.activity_modify_nickname, R.color.white, R.drawable.modify_nickname_save_bg and R.id.save. I am not defining new constants because the generated R class already gives a stable name for each resource.

The most fragile spot is the onClick case. It has to match the id that ModifyNicknameActivity_ViewBinding binds mSave to. That binding also uses 2131296662 for the save button and 2131296609 for mNickname, and it imports android.support.v4.R for the title id. So the binding has to move to the app's R with R.id.save and R.id.nickname_et as well, or the two will drift apart. Other activities and adapters use the same literal style and need the same treatment. A test should open the screen, check that the save button is visible with its background, and confirm that tapping it reaches the save branch.